The disease detail header view in the disease module still reaches its layout, view IDs and format strings through the `R2` holder, not the module's own `R`. Other custom views in the project are moving off indirection classes such as `AppResourceIds` and onto the generated `R`. This view should follow the same convention. It needs to inflate its layout, find its children and format its title, "check more", diagnose and treat labels from the module's real resources, so its lookups stay consistent with the rest of the codebase. Its behaviour must stay the same.

Right now `DiseaseDetailHeaderView` imports `cn.sylatec.aspirin.disease.R2`. It uses that import for three things. It inflates `R2.Layout2.custom_view_disease_detail_header` in its constructor. It looks up eight children through `R2.Id`: the title layout, title, description, check-more text, diagnose and treat views, and the author and certified-expert labels. When binding, it pulls four format strings through `R2.StringRes`: `str_what_dis`, `str_check_relevant_content`, `disease_diagnose` and `disease_treat`, each filled with `data.title`. None of these uses sit in an annotation, so nothing here needs compile-time constants. A holder like `R2` is usually only there for annotation contexts. In plain runtime calls such as `inflate`, `findViewById` and `getString`, the module's `R` is the source that matches the resources the app actually packages. Going through a second holder can drift from it, and then a child lookup would probably come back null.

The fix is to import `cn.sylatec.aspirin.disease.R` and route every one of these references through it. The related views in the feature module are being changed the same way: they drop `AppResourceIds` and use `R.layout`, `R.id`, `R.string` and `R.drawable`. In this file I keep the nested member paths `Layout2`, `Id` and `StringRes` and change only the outer class. I should still confirm those nested names resolve against this module's `R`. If they don't, the build will fail at once, and it is better to learn that now than at runtime. I am not adding another wrapper class. The point is to remove indirection, not move it.

Nothing else in the view changes. The click handling still opens the detail route with tab 0 for the check-more entry, 3 for diagnosis and 4 for treatment. Each click still reports its own `DiseaseEventTracker` event with `data.title`. The early-return guard at the top of the bind method stays as it is. Other files in the disease module that import `R2` for non-annotation lookups probably need the same treatment, and I'll search for them.

A test should inflate the view and assert that all eight child fields are non-null; that check catches any ID mismatch. It should then bind a `DiseaseDetailBean` with a known title and check that each of the four labels contains that title through its format string. Finally, it should click the diagnose and treat views and check that the right tracker events fire with tab indices 3 and 4.